If I clear my notification history while a notification fetch is still waiting for its reply, the reply that arrives afterwards gets stored anyway. The messages I just deleted come back in the history. A reply to a request made before the clear should be thrown away, so that clearing the history really empties it.

Today a notification fetch is built by FetchNotificationCommand, and the bank's answer is later handed to CommandDispatcher.dispatch. That path writes the messages into the ghavamin_notification table. Clearing goes through the ActionDialog confirm with the "clear_history" action and empties that table. Nothing ties a reply to when it was asked for, so an answer produced before the clear but dispatched after it is inserted as if it were fresh. I can't rely on cancelling the pending request, because over SMS the reply comes in whenever the bank sends it. So the decision has to happen where the reply lands. My plan is to probably record the moment of the last clear and have the dispatcher compare it with when the fetch was issued. It drops the reply if the fetch predates the clear. I still need to check exactly where the clear handler and the notification write live.

There is an edge case. A fetch issued after the clear must still be stored normally, so the check has to be "older than the clear", not "a clear has ever happened". The test should log in, capture the bank's answer to a fetch built first, then clear via the confirm dialog, dispatch that answer, settle, and assert the table has zero rows. The existing card-list dispatch test should keep passing, to show that other replies are unaffected.